The shared preferences class in the `common` package is named `WeatherSource`. Yet it holds every launcher setting: song index, seek timer, icon width, keyboard choice, the saved app list and more. The misleading name confuses readers. Rename it to a name that reflects its real role, across the code and its tests.

Today `WeatherSource` is the type handed around as "prefs" nearly everywhere. `AppSettings.getPrefs()` lazily builds its static `instance` from `Launcher.instance`. `BasePage`, `QuotesController`, `DbHelper.saveDockApps`, `SavedAppList.load`, `AllAppsPanel.refresh` and the music tests all use it for ordinary settings like `putIntPref` with `pref_key__song_index`. Weather is only one thing it serves, through `RedrawTask` and `TemperatureGauge`. I'll rename it to `LauncherPrefs`. I could add a wrapper or subclass instead, but that would leave two names for one singleton and make the static `instance` ambiguous. A straight rename keeps one type and one `instance` field.

Every import, field, parameter and static access has to follow. That includes `SearchOpenClickListener` reading `instance.useSystemKeyboard()`, fields with unclear names like `CircleButtonView.presenter`, and Javadoc that mentions the class, such as `RedrawTask` and `SavedAppList`. Behaviour must not change. The existing tests are the check: MusicTest's fallback from a stored index of 5 to the first song, with a 30000 seek kept, and HomeWidgetsTest's wallpaper prefs should both pass unchanged after the rename.